The AnnotatedString text helper in object a6_2, used for ComposeContentLambda's label and count, can receive a minLines of 0 because callers have no defaults mask for it. That 0 is forwarded unchanged, so these labels can break or lay out wrongly. A 0 should mean "unset", the same as it already does for color and text units.

Today `c` already maps a 0 color to Color.Unspecified and a 0 fontSize, letterSpacing or lineHeight to TextUnit.Unspecified. It then builds the argument array and invokes `annotatedTextBody`. `minLines` is not mapped: it goes through raw, as `maxLines` does. Because no defaults mask is kept, a caller that leaves minLines unset probably passes 0. The Text body likely requires minLines to be at least 1, or at most maxLines, so a 0 would either fail that check or be wrong. I substitute Compose's default of 1 when the value is 0 and leave any other value as it is. That matches the inline pattern already used for color. A separate helper like `unit` isn't worth it for a single field.

I'll also extend the KDoc so that it says 0 minLines is left unset. A test should call `c` with minLines 0 and check that the body gets 1. A second test should check that an explicit value such as 2 passes through unchanged.